The Snowland payment and login code does not line up with the helpers the rest of the app provides. It calls logging, preference, app-context, user, pay-API and Rx names that do not match them, and the payment callback's handler probably does not override the observer's real result method. The module should build again and behave as intended, using the project's real APIs, so that payments are reported and their results reach the caller.

PayCallback is meant to treat a null result or a null error code as success and any other code than "0" as failure. On success it reports the payment through the OAuth manager, and when that report is accepted it sets the refresh flag and then calls onSuccess("success"). Today the handler is named onResult2 and marked @Override. ResultObserver probably declares onResult instead, in which case this does not compile, or the handler is never called. The logging goes through Logger2.info, but the other callers are moving to Logger2.log. The refresh flag is written through AppServices.getApp2().getPreferences().put, which is not how the rest of the code reaches preferences. I want to rename these calls to the real helpers: onResult, Logger2.log, and AppServices.getPreferences().putBoolean. I won't add wrappers or aliases that keep the old names alive.

The behaviour must not change. The flag is still written as boolean true under getRefreshKey() before the listener is told, and a failed report still reaches onError. The same kind of alignment is needed in SnowlandManager (getApp, getUserDao().getAppUser, bindLifecycle/subscribe, getPayApi().syncSnowlandOrder), LoginCallback and the DAOs. A test should check three cases: a "0" or null code leads to a report with the orderNo, the flag set, and then "success"; a non-"0" code gives onError; a failed report gives onError.